The reminder receiver that posts the daily and quest notifications is hard to read because of poorly chosen local names. The variable holding today's day of month is called `office`, which says nothing about what it holds, so the check that skips the reminder when today matches the saved day reads like nonsense. Both notification paths also name their PendingIntent `intent1`, which is easy to confuse with the incoming `intent`. I want these locals to have names that say what they hold, with no change in behaviour, so the reminder conditions can be reviewed safely.

In `onReceive`, the code reads the current day of month from `Calendar.getInstance()` into a local named `office`. That value feeds one condition. When the broadcast has no "for" extra, the method returns early if the app is in the foreground, if notifications are off, if `office` equals `PreferenceManager.getDbDate()`, or if `days >= 11`. The comments already explain that this is today's day compared against a saved day, but the name contradicts them, and a reader has to trust the comment over the code. Both notification branches also build a `PendingIntent` called `intent1`. One uses request code 0 and the daily message. The quest branch uses request code 2. In both, it sits right beside the method's `intent` parameter and a local `notificationIntent`, so there are three intent-ish names in a few lines.

I plan to rename `office` to `today` and both `intent1` locals to `contentIntent`. The second name matches the builder call it feeds, `setContentIntent`. These are pure local renames. Each `intent1` is declared in its own branch scope, so reusing `contentIntent` in both branches does not collide. I also need to check that neither new name shadows a field or parameter. The method parameters are `context` and `intent`, and nothing else in the method appears to use `today` or `contentIntent`, though I'll confirm that against the whole method body.

I considered a wider cleanup while I'm here. The code has unused `cal1`/`cal2` calendars, a `BitmapFactory.decodeResource` call whose result is discarded, and a bare `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` in the quest path. The comparison itself is also questionable: day-of-month against a saved date. Touching any of that changes behaviour or invites debate, and it would bury the rename. I'd rather keep this change strictly mechanical so it is trivially reviewable, and raise those points separately.

The edge cases are only about completeness of the rename. Every use of `office` and each `intent1` must be updated, or the build breaks, which at least makes a miss loud. The request codes 0 and 2, the flags, the extras and the early-return condition must stay exactly as they are. No other file references these locals, since they are method-scoped.

A test for this is really a regression guard. With the app in the background, notifications on, and a stored date 1, 2, 5 or 10 days before today, a broadcast without "for" should still post the daily reminder with the same content intent. The same broadcast should return early when `getDbDate()` equals today's day of month. The quest path should still register its PendingIntent under request code 2. Existing behaviour is what needs pinning down, since nothing is meant to change.